DescriptionButtonRow's widget no longer lines up with the shared UI components or with the other style-guide rows. Its click callback still takes a plain String id, while sibling widgets are moving to the Placeholder id type. It also calls SegmentedText and ButtonLink with parameter names those components no longer use. Bring it in line so the style-guide rows compile and share one callback signature.

Today DescriptionButtonRow.Widget takes onButtonClick as (aId: String) -> Unit. It renders the description through SegmentedText using widget = and textStyle = with bodySmall() called as a function. It wires ButtonLink through onClick, passing the button's id rather than the row's. The shared components now expect text = and style = on SegmentedText, with bodySmall read as a property, and onClickListener on ButtonLink. The other style-guide widgets are moving their callbacks to (Placeholder) -> Unit, and ListRowCaptionModel already uses that form. Why the type is named Placeholder is unclear to me, but it is the convention the siblings follow, so I import it and change the callback type rather than convert ids locally.

I keep the behaviour otherwise untouched: the modifier order, the weight(1f) text layout and the callback still receiving button().id(). That id() probably already returns a value that fits Placeholder, which still needs a check. Every caller of this Widget must also pass a lambda of the new type, so those call sites need a look. A test should confirm that a button click delivers the button's id, not the row's, and that the description renders with the bodySmall style.